The long-touch sensor's inner runnable has an unclear underscore-prefixed name (`_Runnable`) that says nothing about its role and breaks Java naming conventions. It should get a descriptive name. This is part of a wider naming cleanup that also fixes misspelled identifiers across the codebase, and behaviour must stay exactly the same.

`LongTouchSensor` builds a private inner class, `_Runnable`, in its constructor. It stores that runnable and later cancels it with `handler.removeCallbacks(runnable)`. The class holds the time and a `WeakReference` to the `LongTouchSensorDelegate`, so a queued callback does not keep the delegate alive. The underscore name is the only problem. I will rename it to something that says what it does, `DetectionRunnable`, and update the constructor call and the class's own constructor to match. The fields, the weak-reference handling and the handler use stay as they are.

The class is private, so nothing outside this file can refer to it and no other file needs to change. The same cleanup corrects `initialized` to `initialize` on `TimeClock` and fixes misspellings such as `locatione`, `positon` and `liftDChick` in the chick classes. The change is purely a rename, so no new test is needed. The existing tests should still pass, including those that drive `timeClock.initialize()`.